Error reporting in the signing code still goes through the older error-reporter object. Most other classes are moving to the library's own logging names, so RsaSigner is inconsistent with them. Signing and verification failures should be reported through the same path as the rest of the library, and the reported messages should stay as they are.

RsaSigner handles failures in two places. In the signing path, after the retry also fails, it logs "$ESG0$" through SealLog. In the verify path, its onFailure block logs "$ESG1$". Each then calls ErrorReporter.errorWithCause with a message decoded from SealConstants2.keyPartA or keyPartB, plus the throwable. SealLog is already in use here, so the only leftover is ErrorReporter. Elsewhere the same rename is under way: KeyVault2, PinningTrustManager and EncryptedPreferences move ErrorReporter to SealLogDelegate, and DebugLog to SealLog. I follow that mapping and swap only the receiver.

The decoded message arguments and the throwable stay exactly as they are. So does the control flow, including getOrThrow rethrowing the retry's exception. Nothing else in this class needs touching. SealLogDelegate probably keeps the same errorWithCause(String, Throwable) signature, since the Java caller uses it through INSTANCE; I should still confirm it before building. A test should force a failure in both sign and verify and assert that the delegate receives the same message and cause, and that the original exception still propagates to the caller.